The night-frame test in SkyFrameTest never checks that user-defined custom stars reach the sky. It counts only the 169 catalogue stars. It also turns everything off through one combined switch assignment, so it cannot tell whether the real-star toggle and the custom-star toggle act independently. I want the test to show that a configured custom star is drawn alongside the real stars. It should still appear when real stars are disabled, and vanish only when custom stars are switched off. This guards against regressions where one star switch silently controls the other.

Right now aNightFrameDrawsEachPartBehindItsSwitch turns on the overlays and expects exactly 169 stars. It then sets enableSkybox, enableDSO, enableRealStars, enablePlanets and enableMeteors false all at once and expects zero stars. That covers only the bundled catalogue. CONFIG.customStars is never populated, and enableCustomStars is never touched. As a result, a bug where custom stars aren't rendered, or where enableRealStars also hides them, would pass unnoticed.

I'll set CONFIG.customStars to a list holding one default AstrocraftConfig.Star. Custom stars are probably built when config data loads, so I'll call new Astrocraft().loadConfigData() before the first frame, and the count should then be 169 + 1. Next I'll disable only enableRealStars and assert exactly one star remains. That check is the one that pins down the two switches being independent. Finally I'll put enableCustomStars into the combined "everything off" assignment in place of enableRealStars, which is already false. I'll reload config data there as well, in case the custom list is cached at load time, so that zero stars are still drawn. Whether the disable path actually needs the reload is worth a look, but reloading keeps the test robust either way.